The flow emission check in FlowEmissionStep still refers to coroutine context elements, keys and jobs by fully qualified kotlin/kotlinx names rather than the types the rest of this package uses. That makes it inconsistent with its own comments and with the surrounding code. It should work with the project's own element, key and job types, so that it builds cleanly and still validates that emissions come from the collector's job.

Today the step casts its third argument to `CoroutineContext.Element`, reads its key, and looks up the collector's element for that key through `((s_2) owner).i.f(key)`. When the key is the job key, it walks from the emitting job up through `q_2` scope wrappers until it reaches the expected parent or a non-wrapper job. The trouble is that this code is written against `kotlinx.coroutines.Job` while the comment above it, and the rest of the project, use `t_2.f` as the job key and `Y_2` as the job type. The check also uses `Job.f` twice, once as the key being compared and once as the accessor that reads a `q_2`'s owning `j`. I want those two roles kept apart: `t_2.f` for the key comparison, and `f0_2.f.get` for reading the owner. The element and key become `g_2` and `h_2`, and the jobs become `Y_2`. I am keeping the loop's shape as it is rather than reworking it, because the fix is about which types and fields it uses, not the logic.

The edge cases stay the same. A null owner ends the walk with null, and a job that is neither the expected parent nor a `q_2` stops it. Other places that still use the kotlinx names probably need a look too. A test should check three things: an emission from a job nested under the expected parent through `q_2` wrappers is accepted, an emission from an unrelated job reaches the failure branch, and a non-job key is compared by identity.